The quiz result page (the paper/theme result) cannot be hosted. Its host needs an object that serves as a screen, meaning it can hand over the screen's view and its component, but ContextHolder does not fill that role. The result page should open from its host activity and show its view, backed by the screen's component.

ContextHolder already stands in for many roles: ScreenView, both ComponentProvider interfaces, Widget, BgTask and others. It already has getStubView and getEventTracker, and getEventTracker builds the screen's component once. It does not implement screen.ScreenView, though, so the theme result's host cannot use it as its screen. I am adding that interface. getView returns the stub view, since the host activity is what shows it. getComponentProvider casts getEventTracker's result to component.ComponentProvider, which reuses the cached component instead of building a second one. ImageAttachmentAdapter gets the same pair in Kotlin, so the two copies of this role stay in step.

Two points need care. First, one class cannot carry two methods with the same signature, which is why webview.Callback is left out. I still need to check that getView and getComponentProvider clash with nothing already on ScreenView or Widget. Second, the cast only holds if getEventTracker returns a component.ComponentProvider for this holder's kind. A test should pin down that getView returns the stub view, and that getComponentProvider returns the same instance on repeated calls without throwing ClassCastException.